The extra sub-device kinds (smoke detector, siren, lock, repeater, thermostat, CO2 meter, climate sensor) exist only in the sub-device test helper. It splices them into the gateway data at runtime and points the local gateway at a temporary copy. Every other suite still sees a gateway with just the desk socket and the front door, so the fake gateway looks different depending on which helper a test uses. I want one gateway that carries every kind, so all tests run against the same devices and the other suites cover the full set too.

Right now `SubDeviceTestSupport` reads `/gateway-data.json` from the classpath. It parses the `DEVICES` string into a `JSONArray`, appends devices 3 to 9 to the file's `devices` array, and writes the result to a temp file. It then sets `LocalGateway.DATA_PROPERTY` to that file's path. Only tests that go through this helper get the richer gateway. Everything else reads the resource as it stands and sees two sub devices. The mismatch comes from keeping the device list in test code instead of in the data file.

I'd rather put devices 3 to 9 straight into the gateway data file than extend the splicing or copy it into other helpers. That gives one source of truth, and this helper no longer needs to write a temp file or override the gateway data property. It keeps its own cloud data file, with the gateway id and address swapped, and `LocalCloud.DATA_PROPERTY` still points there. Once the splice goes, `JSONArray` is no longer needed here. `JSONObject` stays imported, and I still need to check whether `InputStream`, `Files` and `StandardCharsets` are still used by the cloud-data part before I drop them. One catch when moving the entries: the `DEVICES` string relies on org.json's lenient parsing, with single quotes and unquoted keys. In the resource file they need strict double-quoted JSON, including the nested `charts` object with keys "1" to "3". The hex fields (status, history, info, subDevices, password) have to move over unchanged.

Other tests that counted on two sub devices will break, so they have to change with this. `BootSubDeviceActivityTest` expects a newly paired device to get id 3; with devices up to 9 already present, it should get 10. `UdpControlProxyTest` waits for 3 name replies, with `NAME_OVER` as the third. It should wait for 10, with socket and door still first and second and `NAME_OVER` at index 9. In `MainActivityTest` the all-device-types label count goes from 3 to 10. Its wait for "Door sensor" to appear twice probably no longer holds with the longer list, so it should just wait for the text to be present.

The tests should pin down that the shared data yields all nine sub devices in id order, that the next new id comes after the highest existing one, and that the sub-device suites still see every kind through the default data file now that their override is gone.